When the message screen is opened with "needJump2ArticleDetail" set, the article detail opens every time a non-empty page of data arrives, not just once. Loading more pages or refreshing keeps jumping the user back into an article. Only the first non-empty page should open the first article's detail; later pages should just show in the list.

Right now showData reads the boolean extra "needJump2ArticleDetail" from the activity's intent on every call. If the list is non-empty, it casts the first item to ArticleTemplate and passes its first article to handleContentDetailAction. Nothing ever clears the extra, so every later non-empty page repeats the jump. The simplest fix is to remove the extra from getActivity().getIntent() right after the jump. An empty or null list still returns before the jump, so the flag stays until a page with content arrives. I prefer this to a fragment field because any other reader of the same intent probably should also see the jump as done. I still need to check whether a recreated activity gets back an intent with the extra, which would trigger the jump again. I'll update the comment that says "each non-empty page" so it matches the new behaviour. The cast assumption stays as it is. Separately, I'll write java.lang.InstantiationException in full in the reflective catch, probably because another class with that simple name could be picked up.

A test should call showData twice with non-empty lists and check handleContentDetailAction runs once. It should also check that an empty list followed by a non-empty one still jumps once.